When no client IP is known yet, the member serial-number request first looks up the client IP through Volley. That lookup's callbacks do not use Volley's standard listener interfaces, so the code does not line up with the library. It should build against the standard Volley API while keeping the same success and failure behaviour.

In `MemberRequestModel`, when `ip` is blank the code builds an `i` request to `AppConfig.CLIENT_IP_URL`. It passes it two anonymous callbacks typed as `com.android.volley.i.b_2` and `com.android.volley.i.a_2`, each with a method named `a`. Those types and method names are unclear and do not match Volley's public API. Volley exposes `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, so I am switching both callbacks to those interfaces and renaming the methods.

The callback bodies stay exactly as they are. On success the code casts the response to a String and, if `StringUtils.isIpAddress` accepts it, stores it in `MyApplication.getInstance().clientIp`. On error it calls `contractListener.onSerialResult(true, null)` when a listener is set. I am keeping the raw `Response.Listener` so the existing `Object` parameter and cast still fit. I still need to check that the `i` request class's constructor takes these standard listener types, and that other places using the same odd listener names are fixed the same way.

A test should pin down three things. A valid IP response sets `clientIp`. An error response calls `onSerialResult(true, null)`. A null `contractListener` does not throw.